MainMenu contains two casts that do nothing: WMLP is cast to WindowManager.LayoutParams when passed to setAttributes, and String.format's result is cast to String before being put in the intent extra. They add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In the dialog setup, MainMenu passes WMLP to getWindow().setAttributes with an explicit cast to WindowManager.LayoutParams. When opening FoodMainActivity, it also casts the result of String.format to String before putting it under the "today" extra. String.format already returns String, so that cast does nothing at all. The WMLP cast is redundant only if WMLP is already declared as WindowManager.LayoutParams. It probably is, since it is obtained from the window's attributes, but I want to check its declaration before dropping the cast, because otherwise the call would stop compiling.

I am changing only these two expressions. The arguments, the date format "%4d.%02d.%02d", the extra key and the gravity setting all stay as they are. Both edits are at compile level only, so runtime behavior is the same. There is nothing new for a test to pin down beyond the project still building and the menu still opening FoodMainActivity with the same date string.